The record-loading helpers are hard to use and read. Callers and tests reach them through a class named a_2 in android.support.v4.media.session, with members m, l, c_2 and b that say nothing. They should sit under the app's own package with descriptive names, so record code is readable and maintainable.

This test, SyncTest, builds the app by loading climb plans, last-synced plans and watch settings, then calls a_2.m(app) to load records. Later it reloads with a_2.m and reads the list from a_2.l() to check that the synced record.xml was parsed: one record, year 2026, three values. The class sits in a support-library package it has nothing to do with, and the single-letter names hide what each member does. Other code uses the same members: the record list activity, PhotoSelectTask, RecordGraphFragment and the record tests. So the class moves to jp.co.lanrato.prospex.others as AppHelpers, and I rename m to loadRecords, l to getRecords, c_2 to selectedIndex, b to records, t to saveRecord and d to formatTime.

I rename the members rather than wrap them behind new aliases. That way no old name stays around and nothing calls it. This is a rename only, so the behaviour must stay the same. Every import, the fully qualified references in RecordGraphFragment, and the comments that name a_2 all need updating. Other callers probably exist too, and I still need to check for them. The existing assertions here, the single record with year 2026 and three values, should pass unchanged and are enough to show nothing moved.